The overlay fragment reaches into androidx fragment internals. It builds its child transaction directly from the BackStackRecord class and reads the dialog through the mDialog field. Neither is part of the library's public surface, so the code breaks or fails to compile whenever the fragment library changes them. The overlay should keep working through the supported public API only, with the same behaviour as today.

In onViewCreated, OverlayFragment reads this.mDialog to decide whether to apply window layout parameters. That field is null when the fragment is not shown as a dialog, and in that case the window animation is skipped. Later the method constructs a BackStackRecord around getChildFragmentManager(), calls replace on R.id.body with the content fragment tagged by its class name, and commits asynchronously. Both BackStackRecord and mDialog belong to the library's internals. getDialog() and beginTransaction() are the public equivalents, and they return the same objects. I'll use those instead of suppressing warnings or pinning the library version.

The null check has to stay, because getDialog() also returns null when the fragment is not shown as a dialog. That keeps the non-dialog path intact. The transaction is typed as FragmentTransaction, and it still does replace plus asynchronous commit, so a recreated view does not stack copies in R.id.body. The same pattern appears in StepperFragment and MainActivityObserver, and they move along with this one. In MainActivityObserver, the queued PopBackStackState becomes popBackStack(name, 0). Tests should pin down three things: the overlay shows as a dialog with its window animation, it embeds as a plain fragment without crashing, and recreating the view leaves exactly one content fragment in R.id.body.